The Gson parsing methods in FloorDataModel, and in the sibling data models and the HOA data manager, store each parse result in a local variable only to return it on the next line. One method even sets a variable to null and then assigns to it. This is noise that static analysis flags as a redundant local variable, and it makes simple parse functions harder to scan. The maintainer wants these methods to return the parsed value directly, with behaviour left exactly as it is.

Each parse method in FloorDataModel follows the same pattern. parseBuzObjListFromResult, parseSingleBuzObjFromResult and parseResultTypeFromResult each call new Gson().fromJson into a local such as lFloorBeenList, lDetailFloorBean or lBuzObjResultTypeBean and then return it. parseSingleBuzObjFromResult is the worst case: it declares the local as null, assigns it, then returns it. The anonymous Func1 that parses an array and takes get(0) does the same through lFloorBean. None of these locals is read twice, logged or checked, so each one only adds lines.

The fix is to return the fromJson expression directly. The same Gson instance construction, the same TypeToken and Class arguments, and the same cast and get(0) stay as they are. I also considered extracting a shared Gson or a generic helper, since the base class invites that. I'm not doing it here because it would change more than a redundant-local cleanup should. The @NonNull annotations remain, but they were never enforced by the local either.

Edge cases stay exactly as before. An empty JSON array still makes get(0) throw IndexOutOfBoundsException, and the existing comment stays accurate. A null fromJson result is still returned as-is. The same cleanup applies to HoaRecordDataModel, MalfunctionToDoBookDataModel, HoaStateDataModel and HoaDataManager, and probably to other files with identical parse functions. Because this is a pure refactor, a test only needs to show that the parse methods return equal objects for a sample list, a single object and a one-element array, and that an empty array still throws.